The home screen's low-rating test checks the empty-feedback rule by calling into the dialog's internals, not the way a user would. It should instead press the submit button with nothing typed and confirm the warning toast, that the dialog stays open and that no mail is sent, so the test follows real user behaviour.

Today the low-rating test sets the rating to 2, confirms the feedback form is visible, types "More neon", submits, and checks the mail chooser (request code 4, ACTION_SEND, the text). After that it calls `lowDialog.builder.s.onFeedback(2f, "")` directly. That field's name is unclear, and the call skips the submit button entirely. It checks that no activity started and that "Please enter valid message" was shown. So the empty-input rule is only proven for the callback, not for the click path a user takes. It also runs after a successful send, which makes the order odd.

I'll look up the submit view once and click it before typing anything. I'll assert the toast text, that `lowDialog.isShowing` is still true, and that `nextStartedActivityForResult` is null. Then I'll set the text, click the same view again, and keep the existing mail assertions. This drops the internal reach-in. The setting-screen copies of the rating threshold and feedback tests duplicate this flow, so they probably go, along with their now-unused imports. The other trimmed tests in the suite still need a look for leftover imports.